The network wiring still assumes the old types. The factory that builds the networking object returns NetworkService and takes a PreferenceManager provider. The rest of the app has moved to NetworkSession2 and PreferenceManager2; for example, the private folder authorization code now takes PreferenceManager2. As long as this factory asks for and returns the old types, it no longer fits the dependency graph. Callers that expect the new session type cannot be served by it. The factory should produce the new session type from the new preference manager, and everything else about how it builds the object should stay the same.

Today NetworkServiceFactory implements Factory<NetworkService>. It holds a Provider<PreferenceManager> next to a long list of other providers: context, logger, ApiConfigManager, WifiStatusProvider, OfflineModeManager, SslAnalytics, Options, AppVersionInfo, AuthorizationTokenProvider, and more. Each get() call asks every provider again and passes the results, in order, into the NetworkService constructor. Other code is moving to PreferenceManager2. PrivateFolderAuthorizationManager, for instance, now imports and stores PreferenceManager2. The networking consumers probably expect NetworkSession2. So this factory's declared type and its preference dependency are both out of step with the graph.

The smallest fix is to change the types in place. The class keeps implementing Factory, but over NetworkSession2. The preference provider field and the matching constructor parameter become Provider<PreferenceManager2>. get() returns a new NetworkSession2 built from the same provider calls in the same order. I am keeping the class name NetworkServiceFactory and the field name preferenceManagerProvider on purpose. Renaming the factory would mean touching every place that constructs or references it, and that adds nothing to the type migration. I could also wrap a PreferenceManager2 to look like the old PreferenceManager, or keep a second factory for the old NetworkService. Both would leave two parallel paths, and nothing in the direction of the other files suggests keeping one.

The main risk is the constructor contract. The comment in get() says the argument order must match the constructor exactly, including the five converter factories at the end. That means I still need to check that NetworkSession2's constructor takes the same parameters in the same positions, and that its preference parameter is PreferenceManager2. Whatever constructs this factory must now pass a Provider<PreferenceManager2>, so those call sites and the binding for PreferenceManager2 also need a look. The factory's behaviour should not change. Every get() still builds a fresh instance, and whether dependencies are shared between calls is still decided by each provider's scoping. The comments in get() still name NetworkService, so they need updating to match.

A test should pin down three things. First, get() returns a NetworkSession2. Second, two calls return distinct instances. Third, each provider, including the PreferenceManager2 provider, is asked once per call. A good extra check is that the object passed into NetworkSession2 is the very instance the PreferenceManager2 provider returned, so a reordering in the long argument list would be caught.